The secure-channel methods carry names that hide what they do. `signData` and `signBlock` actually load a main key, `encryptBlock` loads a work key and returns a check value, and `deriveKey` computes a MAC. Callers like the key-loading and MAC tasks read misleadingly. The method names and their docs should say what each call really does on the PIN pad.

Today `KeyLoadTask` calls `secureChannel.signData(SignKey.ENCRYPT_TMK, 32 + keyIndex, load)` to install a master key. It calls `encryptBlock(cryptoType, 32 + keyIndex, keyRole, wkByte)` for a work key and treats the return as a KCV. The `PinPadService` implementations behind these send a `LoadMainKeyRequest` and a `LoadWorkKeyRequest`. `deriveKey` sends a `MacRequest`. Each name describes an operation the device isn't doing, so I rename them on the `SecureChannel` interface to `loadMainKey`, `loadWorkKey` and `calculateMac`, and fix the Javadoc. The block-length variant `signBlock` becomes an overload of `loadMainKey`, which is cleaner than inventing a second name, since it only adds `blockLength` to the same request. Overload resolution by argument count is unambiguous here.

Behaviour stays the same. Arguments, the `32 +` index offset and timeouts are untouched. So is the unchecked result in the master-key branch, whose comment I only reword. Every implementer and caller must be updated, including `MacCalcTask` and probably others I still need to check. The build compiling is the main test. A check that each method still issues its matching request type would pin it down.